The `invoke` method of `ComposeFunction2` takes two parameters named `obj` and `obj2`. The names say nothing about their roles: the first is cast to `Composer` and the second is the boxed `Integer` changed-flags argument. Anyone reading the four variant branches has to work out which is which from the casts. The parameters should have names that state these roles, so the recompose dispatch can be read at a glance. This should match the naming used in the sibling Function2 and Function3 wrappers that are being cleaned up alongside it. Behaviour must not change at all.

Today `invoke(Object obj, Object obj2)` switches on `this.variant` and has four branches. Cases 0 and 1 call `FormSections.renderDetails` and `FormSections.renderSummary`, case 2 calls `Surfaces.section`, and the default calls `Blocks.render`. In every branch `obj2` is cast to `Integer` and its `intValue()` is discarded. `obj` is cast to `Composer` and passed through. The flags actually forwarded come from `RecomposeFlags.updateChangedFlags(this.changed | 1)`, not from the argument. The generic names hide this. A reader could easily assume `obj2` feeds the changed flags, when it is only unboxed and dropped.

I want to rename the parameters to `composer` and `changedArg`. The other wrappers touched alongside this one use `composerArg` and `changedArg`, because they declare a local named `composer` after the cast. This method casts inline at each call site and declares no local. So `composer` does not collide with anything here and reads more directly. I also considered pulling the cast into a single `Composer` local above the switch, as `ConfigurableFunction2` does per branch. I'm not doing that, because it goes beyond a naming fix. The inline casts and the discarded `intValue()` calls stay exactly as they are. The `intValue()` call keeps the explicit cast, so a non-Integer argument still fails the same way.

The rename is purely local to the method body. It has to be applied to every occurrence across all four branches, or the code won't compile. The compiler will catch any missed spot. Nothing outside the method depends on parameter names of an overriding `invoke`. The existing comment on variant 1 is about how the two fields are stored and passed, and stays as is. It notes that `primary` holds the `CacheEntry` and `secondary` the `ScreenData`, the reverse of their constructor order.

Since behaviour is unchanged, no new test logic is needed. Any existing test should still confirm a few things for each variant. Invoking with a composer and an integer should route to the right renderer. The composer argument should be forwarded unchanged. The forwarded flags should be `updateChangedFlags(this.changed | 1)` whatever integer is passed in.